The soft-keyboard helper in JokerKeyboardUtil picks its reflective method by comparing the SDK level against bare numbers (16 and 14). Those magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with the same behavior on every API level.

Right now JokerKeyboardUtil chooses "setShowSoftInputOnFocus" when Build.VERSION.SDK_INT is 16 or higher, and "setSoftInputShownOnFocus" when it is 14 or higher. Otherwise methodName stays null and input is disabled outright. The logic is correct, but the literals force a reader to recall which release each number is. The same cleanup is happening in the circle view, where the API 18 check and the raw styleable indices are being replaced with named values. I want this file to match it.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which are 16 and 14. That keeps the boundaries exact: the same >= comparisons, the same order, the same fallthrough to null below 14. The comment about API 16 and 14–15 stays accurate. A test should confirm that the method name chosen at levels 13, 14, 15 and 16 is unchanged.